When a tile is held over a neighbour long enough to make a folder, the layout shifts wrongly. The tile after the folder can end up on the new folder's slot. When a tile leaves the grid to go into a folder, every later item, on later pages too, moves back one. Items should keep their slots instead: the folder takes the target's slot, and a vacated slot stays as an empty cell.

Right now `FolderLayout.layoutItems` closes the gap at the left slot. It takes every item whose sortOrder is greater than `slot` and moves it back by one. Tiles and folders are laid out in separate calls, so neither list can tell whether a slot is about to be taken or was just left. When a new folder lands on the target's slot, closing up pulls the next tile onto that same slot. If I try to open a slot instead, I leave a second gap where the dragged tile used to be. Neither fix is right with the information one call has. The simplest consistent rule is that nobody moves, so `layoutItems` returns an empty list. The folder takes `slot` once its tile has gone in, and a slot left behind just shows empty. That change also stops items on later pages from being reshuffled.

The tests need to pin this down. In the fragment test, I add a third tile, Charlie, and drag Beta onto Alpha with a 600 ms hold. The folder should be named "Beta、Alpha" and take Alpha's stored sortOrder, and Charlie should keep its own sortOrder. In `TileJobsTest`, the old name `movingATileIntoAFolderClosesItsSlot` no longer fits, so I rename it. It should now expect "Local" to stay at 7 instead of moving to 6.